The retry helpers for splash and interstitial loading, retrySplashLoading and retryInterstitialLoading, name their callback and flag parameters differently from the loader they forward to. They take onAdShowListener, isLoadFailedPreload and callAllSuccess, but pass them on as afterShowAction, isLoadFailedShowSuccess and successAction. Anyone reading or calling the retry path has to work out that these are the same things under other names, and "preload" in particular suggests a meaning the flag does not have. The parameters should carry the loader's names so the retry path reads the same as the direct path. Behaviour must not change.

Each helper loops while retryLoad is true. On each pass it calls the loader and forwards its own parameters. onAdShowListener becomes afterShowAction, isLoadFailedPreload becomes isLoadFailedShowSuccess, and callAllSuccess is wrapped in a successAction lambda that clears retryLoad and then calls it. The splash version takes a non-null success callback and calls it directly. The interstitial version takes a nullable one and uses ?.invoke. The backoff comments give waits of 4, 8 and 16 seconds. The only problem is the mismatch between the helper's parameter names and the loader's. The same kind of naming cleanup is going on in the ad show helper and the mixed splash code, so these helpers should follow it.

I will rename the three parameters in both helpers to afterShowAction, isLoadFailedShowSuccess and successAction, matching the loader's named arguments. The one point to watch is the inner lambda. It is passed as successAction = { ... }, and inside it I call successAction(winPrice). The named argument is not a binding in scope, so the call inside the lambda refers to the outer function parameter, not to the lambda itself, and there is no recursion. Keeping the wrapper matters, because clearing retryLoad before the caller's callback runs is what stops the loop. Nullability stays as it is: non-null for splash, nullable for interstitial.

Call sites that pass these arguments by name will break and need updating. I still need to check which callers use named arguments and which pass them by position. A test should pin down three things. A success clears the retry loop so no further load starts. The caller's callback gets the win price unchanged. The show action and the flag reach the loader as given.